When the claim form's list contains a header row, the form screen fails as soon as it reaches that row, and the rows below it never appear. A header should draw as an empty title, and the items after it, such as a field title, should still show.

In the `FormHeaderData` branch, `FormItemsContent` calls `AppTitle.render` with null for every object argument except the composer and the mask 65532, then does `throw null`. Any form that includes a header therefore breaks composition with a NullPointerException, so nothing after the header gets drawn. The header data has no modifier and no text to pass; the `getClass()` call on it is only a null check.

I still want a title composed in that slot, so I won't skip the header. Instead I'll give `render` an empty string as the text and change the default mask from 65532 to 65533. That sets the low bit, so `render` fills in its own default modifier, probably, while the empty text is passed in explicitly. The thrown null goes away. A Robolectric test should build a `FormScreen` with a header followed by a `FormTitleData` reading "Contact", compose it, and assert that "Contact" shows up. That pins down both that the header no longer throws and that the rows under it still render.